The folder-picker screens in the app each use their own button-callback interface to talk to the fragment currently on screen. The upload-position picker uses BtnCallListener, the share upload picker uses FragmentCallListener, the move/copy picker uses FragmentCallback, and another upload picker uses ButtonCallListener. They also use different storage and file helpers. Because the contracts are split, a fragment written for one picker cannot serve another, and every change to the callback contract has to be made several times. All these screens should share one callback contract from the base library, with unchanged behaviour.

Right now this upload-position activity implements BtnCallListener from the base library's callback package. It also stores the active fragment in mBtnCallListener with that type. In onAttachFragment it casts each attached fragment to BtnCallListener and silently ignores a ClassCastException, so the previous listener stays in place. transferFragment takes a BtnCallListener too. Separately, the mount check for the start folder goes through StorageUtils.isPathMounted. Its sibling pickers do the same thing with differently named interfaces: FragmentCallListener, FragmentCallback and ButtonCallListener. The split is the whole problem. A fragment implementing one of these is silently ignored as a listener when attached to a picker that expects another.

I'm moving all the pickers onto a single interface, IBtnCallListener, in the base library's model.interfaces package. In this activity that means changing the implements clause, the field type, the cast in onAttachFragment, the transferFragment parameter, and the explanatory comment. I'm also switching the mount check to StorageBase.isPathMounted, with the same arguments. I considered keeping the old names as thin aliases that extend the new interface. That would leave several names for one contract, which is exactly what I want to get rid of, so I'm doing a straight rename at every use site.

The behaviour has to stay identical. The cast-and-swallow pattern stays, so fragments that don't implement the interface still leave the previous listener untouched. The fallback to "/" when the mount point is unmounted or absent depends only on the boolean from isPathMounted. I still need to confirm that StorageBase's version treats a null mountPoint the same way StorageUtils did. I also need to check that IBtnCallListener declares the same methods this activity overrides, including transferFragment and the upload/back callbacks, with the same signatures. If it doesn't, the @Override annotations will break the build.

Every fragment these activities attach, UploadPositionFragment among them, must now implement IBtnCallListener. Otherwise the cast fails quietly and the buttons stop reaching it. So the fragment classes and the old interface files need updating or removing alongside this. A test should attach an UploadPositionFragment, check that mBtnCallListener points at it, and check that attaching a plain Fragment afterwards leaves it unchanged. It should also check that an unmounted mount_point still falls back to "/".